The history screen's fragment no longer compiles against the reworked base classes. Its adapter and alert dialog now expose plain Kotlin properties instead of setter methods, and Hilt injection needs the generated base. The screen should build and behave exactly as before.

GeneralHistoryFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It wires its HistoryAdapter with setItemSelectListener, and it configures AlertDialogFragment through setTitle, setMessage and setOnEventListener. Those collaborators now expose itemSelectListener, title, message and onEventListener as Kotlin properties, as the sibling fragments' matching edits suggest. So the Java-style setter calls probably no longer resolve. I'll extend the generated Hilt_GeneralHistoryFragment with the binding type argument, the way ScanFragment already does. That keeps the injected adapter populated.

Inside the dialog's apply block, the bare names title and message would bind to the outer parameters, not to the dialog's own properties. So I have to assign this.title = title and this.message = message to reach the dialog's properties. The listener body stays the same: it calls setCurrentHistory before either navigation, and the dialog is still shown on the activity's fragment manager. A test should pin down that selecting an item stores the current history before navigating, and that the dialog shows the passed title and message.